The VOD seek bar sends seeks to the player through an opaque cast and call, `((e0.d_2) …).m(5, j)`, which nobody can read or check. Seeking from the bar should go through the standard Media3 player seek. The seek behaviour itself must not change.

SeekBarListener seeks in two places. In onProgressChanged it seeks to j, the position in milliseconds, but only when vodControls.seeking is false, which means when no drag is in progress. In onStopTrackingTouch it seeks to seekBar.getProgress() * 1000L, because the bar works in seconds. Both calls cast host.getPlayer() to e0.d_2 and call m(5, position). The meaning of that 5 is unclear to me, so the call says nothing about what it does. Neighbouring classes such as VodControls.updateUi and SubtitleDelayUpdater are being moved to named Media3 calls like isPlaying, getDuration and getTrackSelectionParameters. This listener should follow the same pattern.

I'll cast to androidx.media3.common.Player and call seekTo(positionMs). I choose that over keeping the numeric-command form, since seekTo is the public API and needs no magic constant. The player probably already implements Player, so the cast costs nothing extra. The guard on seeking, the seconds-to-milliseconds conversion and the scheduleHide calls all stay exactly as they are. A test should check two things. During a drag, only the label updates and no seek is made. On release, the player receives seekTo with the progress value times 1000.